The side menu fragment does not build against the current shared libraries. It still imports the `Event` model from the old `com.torlevex.api.model.base` package. It also reaches the theme resources through `ThemeResources.Companion.getInstance(...)`, and that accessor no longer matches what the app code elsewhere calls. Until this is fixed the module fails to compile. The side menu also cannot be checked in use: its theme color on open, the formatted phone number and the "login to unlock" text. The wanted outcome is a fragment that compiles and behaves as it did before.

Today this fragment imports `Event` from `com.torlevex.api.model.base`. It calls `ThemeResources.Companion.getInstance(App.getContext())` in three places. The first is when the menu opens, where it reads `R.color.white` for `setThemeColor`. The second builds the phone string from `R.string.country_code_phone_number` with the dial code stripped of "+". The third sets `tvText` to `R.string.login_to_unlock`. The neighbouring cart, deals, billing and Hardees side-menu classes are moving to `com.sydevan.me.data.model.Event` and to `ThemeResources.Companion.getOrCreate(...)`. So this class is probably one of the last callers still using the old model package and accessor name, and it will not compile once those are gone.

The fix is a rename at each call site. The only change is the import and the companion method name. The context passed in (`App.getContext()`), the resource IDs and the logic around them stay exactly as they are. I could add a local helper or cache the `ThemeResources` instance in a field. I'm not doing that, because the other files call `getOrCreate` inline every time and I want this class to follow the same pattern. A cached field could also hold a stale instance if the theme resources get recreated. I also need to use `Companion` with a capital C. The Hardees cart view holder has lowercase `companion` calls that are being corrected at the same time, so that spelling is wrong and I should not copy it.

For edge cases, the phone-number path must still return an empty string when there is no profile or the number is blank. The `luckyDrawLayout` visibility check and the ordering comment about `updateRecyclerMargin` stay untouched. Other usages of `Event` in this file should still match the fields and methods of the new class. That needs a look, since the new class may not be identical.

Besides this file, every remaining `getInstance` caller and old-package `Event` import in the project needs the same update. A search should turn them up. A test should pin down three things. The fragment should compile. The formatted phone string should come out as the dial code without "+" followed by the number. The "login to unlock" text should resolve through the renamed accessor.